The download-confirmation check in the explore/train test, and the matching delete check in the settings test, depend on Robolectric's "latest dialog" and a reset before tapping. That can grab the wrong dialog or miss one. I want these assertions to check that the specific confirmation, identified by its text, is no longer showing.

Right now the test resets ShadowDialog and taps the first action row. It then waits until ShadowDialog.getLatestDialog() is non-null, keeps that Dialog, presses "确定", and asserts the dialog is not showing. This means the check trusts that the latest dialog really is the download question. If another dialog such as a progress dialog is shown after the tap, or before the wait returns, the assertion looks at the wrong object. The explicit reset also ties the test to global shadow state.

I plan to add a helper on TestApp that scans ShadowDialog.getShownDialogs(). It looks for views holding a given text in each dialog's decor view and reports whether any such dialog is still showing. With it, the assertion becomes "no dialog showing '是否下载?' remains". That removes the reset, the wait and the Dialog import here. SettingsTest gets the same change for "是否删除?".

There is a trade-off. The helper alone does not prove the dialog appeared in the first place. Pressing "确定" probably has to find the button, though that still needs a look.